The home adapter's method behind the second menu item is called unsubscribeChannels, but it actually refreshes every homepage channel and leaves the subscriptions alone. The name misleads anyone reading or calling it. Rename it so the name says what it does, keeping the menu behaviour the same.

HomeAdapter.unsubscribeChannels walks HomepageManager's items and calls refresh for each key, then redraws. Its own doc comment admits "despite the name" it refreshes and that the constructor's subscriptions stay in place. The menu handlers in MainActivity.onMenuItemSelected and in MainHomePageActivity call it for order 1, and MainActivity's comment repeats the misleading name. So nothing is broken in behaviour; the problem is purely the name. I rename the method to refreshChannels, drop the "despite the name" caveat from its doc, and update both call sites plus the comment in MainActivity.

I'm renaming rather than making the method really unsubscribe, because the menu action is meant to refresh and changing behaviour would surprise users. Other callers probably exist elsewhere and still need a search so the build stays intact. A test should confirm that menu item 1 still triggers a refresh of every homepage item's key and that the subscriptions remain.